The native HTTP bridge classes decide whether a native session exists by going through the old PlayerHolder accessor. The rest of the app now reaches the session through the application's service manager. These guards should use that same source of truth, so requests are skipped exactly when no session exists.

In this class, Get and Post return early when PlayerHolder.get() is null. Only when a holder exists do they build a LongconnBodyReceiver or LongconnBodySetter and go on. Elsewhere the session lookup is moving to GarvolioApp.serviceManager.getSession(). That covers LoginManager, PlaylistManager, the player handler and DmHttp. If this file keeps asking PlayerHolder, it ends up with a different notion of "no session" than the code that actually logs in and plays. The import of PlayerHolder would also become stale once that class is retired.

So I swap the import for GarvolioApp and replace both null checks with a null check on getSession(). I keep the early-return behaviour and the listener setup the same. I won't add a shim around PlayerHolder, because the rest of the code is dropping it. serviceManager itself is probably always set by the time native code calls in, but that still needs a look. A test should show that Get and Post do nothing when getSession() returns null and proceed otherwise.